Turning the device while a video plays rebuilds the screen, so playback starts over and, on mobile data, the user is asked again whether to continue. The player should instead keep playing through a turn. Sideways it should show the back arrow, and the lock only if that player offers one. Upright it should show neither and never stay locked.

The player screens are about to declare orientation changes in the manifest, so they will no longer be rebuilt on a turn. The controller then has to follow the turn itself. Today onConfigurationChanged only calls super and closes an open speedPopup. fullMode keeps whatever value it had before, so a player turned upright still acts as full mode and can stay locked. I also see that show() makes lockView VISIBLE whenever fullMode is set, even for a player built with showLock false. I'll derive fullMode from newConfig.orientation being landscape, hide toolbar and lockView, and call show(), which brings back toolbar and lock only in full mode. I'll make the lock in show() depend on showLock. I still need to confirm that show() actually clears the locked state, since the upright case depends on that.

Recreating the activity is the other path, but it loses the playback position and repeats the mobile-data prompt. Tests should turn a lockless player sideways and check that the toolbar shows and no lock appears. Turned upright, the toolbar should be gone, there should be no second prompt, and the position should carry on. A locked landscape player turned upright should show its time again on tap.